The pet profile parser no longer lines up with the profile model, whose scene, line and hit-area fields now have new names that the desktop layer already reads. Profiles must keep loading from their existing JSON without the files themselves changing.

parseProfile builds a PetProfile with named arguments and still passes sceneHints, reactions and hitRegions. The model's fields have been renamed; the desktop layer already reads director.profile.hitBands, for example. So these call sites no longer match the constructor and have to follow. Each block is wrapped in try/catch, and the scenes and lines blocks fall back to emptyMap() on error. That means the only thing I change here is which parameter each parsed value goes to.

I keep the JSON keys as they are, namely "scenes", "lines" and "hitRegions". Renaming them would break every profile file already on disk, and nothing requires the file format to change. I leave the head, chest and belly clamping of the hit ratios untouched. Other readers of the old names probably still need a search. A test should parse a profile containing scenes, lines and hitRegions and check that each value lands in the matching field, and that a malformed scenes or lines block still gives an empty map.